When a shop taps the cash-device entry while not yet verified, the dialog reflects the status stored from the previous request, not the one the server just returned. The first tap can show the wrong message. The dialog should match the reply to that same tap.

Today the click handler in CashierFragment starts the asynchronous merStatus request and then, before any reply arrives, reads SPUtils "auth_status" to choose between the "店铺认证正在审核中" dialog and the "去认证" dialog. The existing comment admits this: the reply only takes effect from the next click. I plan to move the dialog choice into the request callback, after the status has been stored. Keeping the SPUtils read, rather than passing the parsed value along, means a refused reply still falls back to the status stored earlier. The reply can arrive after the fragment has left its activity, so I return early when getActivity() is null and show nothing.

The test has to change with the code. It currently taps once and cancels just to get past the stale dialog before checking the review message. With the fix, a single tap after setting auth_status "4" should show "店铺认证正在审核中". In the status "5" step, the tap now shows the verification dialog built for that reply, so the test dismisses it with "取消" instead of "确定". Then the next tap should open DeviceSnActivity.